BonusesCalculator and the other suspend lambdas next to it are typed against the project's own `Continuation2` and `ResultKt2` rather than Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Code that works with the standard coroutine types has to cast or adapt before it can hand a continuation to these classes. They should accept and pass the standard continuation type and use the standard result-failure check, so they work with ordinary coroutine code.

Right now BonusesCalculator takes a `Continuation2` in its constructor. Its five-argument `invoke` casts the last parameter to `Continuation2`. `invokeSuspend` calls `ResultKt2.throwOnFailure` before reading `tool`, `bonusesResponse`, `isDeducted` and `cardsResponse`. The class still extends `SuspendLambda2`, and that base class's constructor probably needs to take a standard `Continuation` once I make this switch. That is worth checking. I'll swap the types and the throwOnFailure call to the `kotlin.coroutines.Continuation` and `kotlin.ResultKt` versions through imports. I won't add adapters or wrapping, because that would keep two continuation types alive side by side.

The whole family has to move together. That means BonusesCombineContinuation, IdLabelLambda, MapLookupContinuation, QueryResultTransformer, StateCheckContinuation, and ActionLauncher in the vkId presentation package. The `create` overrides there need to return and accept `Continuation`. Anything that builds these lambdas, such as SpayOrderViewModel's flow combine, probably passes the standard type already or will need a look. Nothing about the bonus computation itself changes. A test should build BonusesCalculator through `invoke` with a real continuation and check two things: that it produces the same result as before, and that a failure Result passed to `invokeSuspend` still throws.